The activity that binds an unregistered phone number to a third-party login imports its base activity from a package it probably no longer lives in, and it announces login through an unclear `c.a().c(...)` call. It should build against the current base package and post its login event through the standard EventBus API.

After a successful bind, the success callback dismisses the wait dialog and shows the "绑定成功" toast. It then stores the mobile number on `UserInfo` and broadcasts `EventLoginTim` via `c.a().c(...)`, which is imported from `org.greenrobot.eventbus.c`. Finally it closes `ThirdAccSetMobileActivity` and itself. What `c`, `a()` and `c()` mean is unclear, and anyone reading the code has to guess that this is "get the default bus and post". The class also extends `BaseActivity` from `com.valrivio.app.ui.base`. Sibling code already imports `BaseFragment` from `com.valrivio.app.base`, so that is probably where the base activity lives too. I still need to confirm this before relying on it.

I am replacing the call with `EventBus.getDefault().post(new EventLoginTim())` and switching the import. I am leaving the order unchanged: store the mobile number, post, then close both screens. The same rewrite is needed in the registered-number, forgot-password and login activities, and in the other EventBus call sites, so the whole project uses one API. Any leftover single-letter import would probably fail to build. A test should check that the class compiles and that a subscriber registered for `EventLoginTim` receives exactly one event when binding succeeds.